The speech key handler test for a missing decode engine only checks that something non-empty gets inserted. It would still pass if the wrong text or error code were inserted. The test should check the exact error code and the "not heard" message. To let the failure path run fully, the test's IME stub must supply a working punctuation processor and sensible defaults from its proxies.

Right now the test builds an `ImeCoreService` proxy that answers only `getContext` and returns null for everything else. The only check on the recorded insert is that its second element is a non-empty String. That is weak. Because the punctuation processor comes back null, the handler's error path probably takes a shortcut or hits a null, and the test can't tell whether the real "not heard" flow happened. I want to assert that the first insert carries `SpeechDecodeStandIn.ERROR_NO_ENGINE` and that its text equals `context.getString(R.string.not_heard)`. I'm keeping the single-insert count and the `isRecording()` false check.

To get there, the IME proxy has to return a real `SpeechPunctuationHelper` for `getPunctutaionProcessor` (the misspelling is the method's actual name, so I match it). The helper's constructor takes the IME itself, so I hold it in a one-element array that the lambda reads lazily, and fill it right after creating the proxy. That breaks the circular dependency without adding a mutable field. The helper will probably call other IME methods, which then return defaults. So the generic proxy default should return "" for String or CharSequence return types and a nested null-answer proxy for interface return types. Otherwise those calls yield nulls that crash inside the helper. Other return types still fall through to null.